Several helpers in the Fight Caves movement code have names that say the opposite of what they do. `isFarAndMoving` returns true only when the NPC is far away and *not* moving. `isPlayerNpcFar` returns true when the NPC can melee the player, which means they are close. One method also declares locals that are never read, and one of them shadows the class's `safeTile` field. This makes the movement logic easy to misread and easy to break. I want these names to match their actual meaning and the dead locals gone, with no change in behaviour.

The method now called `isFarAndMoving` checks two things: that the NPC's world distance to the local player is at least `constants[9]`, and that `npc.isMoving()` is false. It really means "far and still", so I'll rename it to say that. `isPlayerNpcFar` returns false for a null NPC. Otherwise it returns the result of `npc.getWorldArea().canMelee(...)` against the player's world area. That is a melee-range check, the opposite of "far", so `isInNpcMeleeRange` fits. In the scene-tile conversion block, the divisor `constants[22]` is stored in a local named `div16`. The name hard-codes a value the code never guarantees. Going by the nearby comment, the value is the size of a local tile, so `localTileSize` describes its role without assuming a number.

In the method that sets the chat status and then looks up the nearest matching NPC, `initialPivot` and a local `safeTile` are assigned but, as far as I can tell, never used. The local `safeTile` also shadows the static field `FightCavesMover.safeTile`. That invites confusion about which one later code touches. Removing both locals leaves `currentTarget` and the rest of the flow as they are. I still need to confirm nothing further down that method reads them.

I'm renaming instead of flipping the logic to fit the old names, because the callers presumably depend on the current semantics. Inverting the bodies would quietly change movement decisions. Every call site of the two renamed methods has to be updated. They are probably all in this class, but I'll search the project to make sure. Any test should pin down the behaviour that stays the same: a null NPC gives false for the melee check, a distant stationary NPC gives true for the far-and-still check, and a moving NPC gives false.